When a forum is opened from the navigation screen, it can carry over cookies from a login done on an earlier screen. The forum then runs under someone else's session. Each opened forum should start from its own session, not one left behind by another screen.

Right now ForumNavigationActivity shows progress and then calls get_config through a new ConfigAdapter built on forumStatus.getUrl(). Nothing resets the cookies held for that ForumStatus first. If an earlier screen logged in, its session cookie probably still rides along on get_config and on every later call. The forum then acts as whoever was logged in before, not with the credentials or guest state this screen was opened with.

The simplest fix is to call TapatalkEngine.clearCookie(forumStatus) just before get_config. That way the config call and everything after it set up a fresh session. I'd do it there rather than inside ConfigAdapter, because other paths may rely on the config call keeping cookies. This needs the TapatalkEngine import. Clearing cookies should be harmless for a first open with no cookies. A test should open a forum after a different login and check that the session belongs to the new user, or is a guest session.